In the avatar settings screen, the local variable that holds the chosen hair style entry is named `stylenItem`. The name is misspelled and unclear, so the premium check is harder to read. Rename it so the name clearly says it is the hair style item, and keep the behavior exactly as it is.

Right now the code looks up five `TypeModel` entries, one each from `listBody`, `listSkin`, `listClothes`, `listHairStyle` and `listHairColor`, matching on the selected ids. If none matches, it falls back to an empty `TypeModel()`. If any of the five has `isPremium` set, it calls `mainActivity?.alert`. The hair style entry is stored as `stylenItem`. The trailing "n" looks like a typo, and "style" alone hides which list it comes from, especially next to `hairItem`. I'll rename it to `hairStyleItem` to match `listHairStyle` and `hairStyle`.

This is a rename inside one function. It changes the declaration and its one use in the premium condition. The lookup, the fallback and the OR logic stay the same, so nothing about behavior changes and no new test is needed. Existing tests of the premium alert should still pass. I'll check that no other code in this function refers to the old name.